The APK manager screen and the WeChat junk screen each carry their own copy of the same list logic for scan items: dropping entries whose first path no longer exists, showing names, sizes and checked state, deleting the checked paths and returning RESULT_OK. The two copies have already drifted (only one waits for several scans). Both screens should share one behaviour and differ only in which done page they open.

Today both activities extend CleanListActivity<ScanItem> and each has a private onFound, the same isChecked, getName and getSize overrides, and a clean that sums delete(item.getPaths()), sets RESULT_OK and then opens its done page. The WeChat screen gathers into a found field and shows the items only when its pending counter reaches zero. The APK screen builds a fresh list on every call and shows it at once. Apart from that, the only real difference is the openDonePage call, with its key and source value. I don't want to move this into CleanListActivity itself, because that class is generic and other screens probably list item types other than ScanItem. So I'll add an abstract static nested class, ScanListActivity, which extends CleanListActivity<ScanItem>. It holds the found list, a protected pending counter, the shared overrides and clean, and leaves an abstract onCleaned(long size) hook for the done page.

The pending counter starts at 1, so the APK screen, which makes one onFound call, keeps its behaviour without touching the counter. The WeChat screen drops its own pending field and has to set the inherited one wherever it used to set its own. I still need to check that site when it starts scans for several modules. If onFound ever runs more times than pending expects, the counter goes below zero and showItems is not called again. Both screens need their imports trimmed and their clean replaced by onCleaned. A test should cover these points: items whose first path is missing are left out; nothing is shown until the last pending scan ends; and cleaning sets RESULT_OK and passes the summed size to onCleaned.